The episode screen can crash when the user seeks while the audio service is bound but has no current item, for example before anything has been played. Seeking should just update the saved position and the status display, whether or not anything is playing.

In both seek handlers of Podcast32720_Episode, after `audioCacheService.setIndex(item.url, seekProgress)`, the code computes a flag. It checks that `audioService` is non-null, then calls `isCurrentFile(audioService.getCurrentItem().url)`. A bound service with no loaded item probably returns null from `getCurrentItem()`, so dereferencing `.url` throws a NullPointerException. That happens before `showStatus` is reached. The position is already stored, but the handler dies.

I'll add a null check on `getCurrentItem()` inside each short-circuit chain, between the service check and `isCurrentFile`. A null item then means "not this file", and the status falls back to the same default branch as today. I could push the guard into `isCurrentFile` itself, but the dereference happens before that call, so the guard has to sit at the call site. A test should seek with a bound service whose current item is null. It should check that there is no crash, that the index is saved, and that the default status is shown in both handlers.